When a BigQuery table export to CSV fails, either because the job has vanished or because it finishes with an error, the BigQuery step only prints a message and returns normally. The step then gets recorded as SUCCESS. Failed exports should show up as a failure of the step, so that downstream steps and operators see the real outcome.

At present, extractTableToCsv waits on the job with a 1-second initial delay and a 3-minute total timeout. It has two failure branches. If completedJob is null, it prints "Job not executed since it no longer exists." and returns. If completedJob has a status error, it prints the error and returns. Both paths exit normally, so process() records SUCCESS. The method already declares JobFailureException, and the javadoc says this silent return is what leads process() to record SUCCESS. The fix is to throw that exception in both branches. Process() probably already maps it to FAILURE, though that mapping still needs a look.

The error branch also has a mistake. It prints job.getStatus().getError(), which is the original job handle, not the result of the wait. I'll switch it to completedJob so the reported error is the final one. I'll keep the console prints and add each message to the exception text with a "ProcessBq : " prefix. The javadoc needs to be updated to match. A test should check that both a null completed job and a job carrying an error surface as FAILURE, and that a clean export still succeeds.